The HomeTabsTest cases for a feed that fails with the network down and then recovers do not reliably test that. The wait after the failed load may end before the failure has arrived, so the retry can run against a load still in flight. The tests should let the failure happen first, so the "recovers after a failure" behaviour is really covered.

Both tests turn the network off, start a load (autoLoadMore on the refresh layout, or building HomeActivity), and then call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before turning the network back on. That moves Robolectric's fake clock forward one second and runs whatever is queued on the main looper. The request probably fails on a background thread in real time, though, so fake time passing says nothing about whether the failure has come back and been posted. The network can be up again before the first request has failed, and then the retry never follows a real failure.

I'll wait in real time instead. I take a deadline of System.currentTimeMillis() plus 1000 and call waitUntil with a check that the current time has passed it. waitUntil probably keeps idling the main looper while it polls, so the failure callback gets processed during that second. The new cart test uses the same pattern, which keeps them consistent. Duration is no longer used, so its import goes. The page-2 and refreshed-feed assertions stay the same: after a real failure, the next pull still loads.